Several bugs in the king/heir plugin. Armor stripping when a player becomes king, and crown confiscation, delete unrelated items such as brown mushrooms instead of emptying the armor slots. Running /heir from the console crashes instead of being refused. Naming yourself in another case ("ANN") gets past the self-pick check. A partial name such as "an" resolves to an online player by prefix, which can make the king his own heir. Successful commands still print their usage text. The save file is left open after loading. Each of these should behave as a player would expect.

The armor handling is the worst of these. Whenever the plugin strips a new king's armor, in the join path and in the death/succession path, it drops a copy of each piece and then calls `getInventory().remove(39)`, `remove(38)`, `remove(37)` and `remove(36)`. The same call runs when a non-king clicks a gold helmet into slot 39. In Bukkit, `remove(int)` takes a material id, not a slot index. So these calls delete every stack of whatever material has that id. For 39 that is probably the brown mushroom, which is what the tests use to show it. The armor slot itself stays as it was. `clear(int index)` is the method that empties one slot, so each of those calls becomes `clear` with the same index. I'll test this three ways: a mushroom in slot 0 must survive the crown click, a king joining with armor, and an heir succeeding while wearing a helmet. The death case should also check that only the heir's own helmet drops.

In the heir command, the permission check casts the sender to `Player` before comparing it with `king`. From the console that cast throws before the player check can refuse it. The cast adds nothing: `equals` on a plain `CommandSender` works, and it returns false for the console and for anyone else when `king` is null. So I'll just drop the cast.

The self-pick check compares `args[0]` with `king.getName()` using exact case. Player names are not case-sensitive in practice, so "heir ANN" slips through, and I'll use `equalsIgnoreCase`. The online lookup has a related problem. `getServer().getPlayer(args[0])` matches by prefix, so "heir an" finds ann, the king, and the self-pick check never sees it because the strings differ. Switching both the online check and the assignment to `getPlayerExact` makes names match whole. The loop around the online check does not depend on its index. I'll leave it alone for now, since it is harmless and outside this fix. A test should show that "an" reports "Player is not online." and leaves the saved heir unchanged.

The end of `onCommand` returns false, and its comment says so: Bukkit reads false as failure and sends the registered usage text. That means even a successful /heir is followed by usage spam. I'll return true at the end. The error branches inside the heir command, such as the permission failure and the self-pick message, still return false. This fix covers only commands that reach the end of the method, so those branches keep their current return.

Loading reads the save file through the reader `k` and never closes it. I'll close it right after the last `readLine`, before the field values are interpreted. Nothing else reads from `k` after that point, so closing there is enough.

The tests need updates to match. The self-pick case uses "ANN", a new "an" case expects the not-online message, and the crown click test now checks the whole inventory instead of only the helmet. The death test previously expected no dropped items. It now gives bob a helmet and expects exactly that helmet on the ground, plus the mushroom still in bob's slot 0. The test server's inventory mock probably needs to support `clear(int)` and `getItems()`, so that still needs a look.